When the runtime MBean fails to register its MDS change listener during postRegister, the MDSConfigurationException is silently swallowed. The MBean keeps working but never sees MDS change events, and nobody can tell why. The failure should be reported so administrators can diagnose it.

Right now postRegister gets the MDSInstance from the current ADFContext and fetches its NotificationManager. It then calls registerListener with the absolute path of xcfgPath and mdsListener. If that throws MDSConfigurationException, the catch block is empty. The comment says the MBean still works without change events, and that is a deliberate choice, so I want to keep it. I don't want to rethrow or abort registration, because that would make one optional feature bring down the whole MBean. The only problem is that the failure leaves no trace.

So I'll log it at Level.WARNING through getLogger(), guarded by isLoggable. The message will include xcfgPath and pass the exception, so the cause and stack trace are kept. I'll also update the comment to say the failure is logged. Control flow stays the same: super.postRegister still runs afterward. A test should force registerListener to throw and check two things: a warning naming the path is logged, and registration still completes.